The folder list adapter in the picker doesn't build against the current support code. It calls RecyclerView and adapter methods by short, unclear names such as holder.s, d(position) and a.b(), and it imports binding, holder and helper classes from packages that no longer hold them. The adapter should compile again and behave as before: recyclable holders, refreshing the tapped row, and refreshing everything when the item list is replaced.

Right now FolderListAdapter calls holder.s(true) at the top of onBindViewHolder. In the click handler it calls d(position) after reporting the selection to the listener. In setItems it calls a.b() after swapping the list. The comments and context make the intent clear enough. The bind call marks the holder recyclable. The click refreshes that one row so its selected state redraws. The setItems comment says outright that observers are told the whole data set changed. So I map these to setIsRecyclable(true), notifyItemChanged(position) and notifyDataSetChanged(). I'm not reaching into the adapter's observable field, because the public adapter API does the same thing and keeps the class readable. The imports also point at old packages. The binding and holder classes now live under app.ui.binding and app.ui.holder. ColorUtils, FileUtils, IconUtils and ItemSelectListener resolve from app.wifi.listener. MediaItem stays in app.sender.model.

The sibling adapters for apps, music and images get the same treatment, including the same recyclable call in their bind methods. Those also need their image-loading code expressed through the image library's public API. This file is simpler because it doesn't load images. The cast to FolderViewHolder still relies on onCreateViewHolder only building that type, so that stays. A test should confirm that tapping an item calls onItemSelected once and redraws only that row, and that setItems shows the new list in full.